Finding a game by index and picking a random game each hand-roll their own fallback to the draw-1 deals when a mode has no table of its own. The fallback should be decided in one place so both lookups always agree, with current behaviour unchanged.

Today `findGame` calls `tableFor(gameMode)` and, on null, swaps in `deals` itself. `pickRandomGame` does the same swap, but only when `anyTable` is set. When it is not set, a null table means the method returns null. The rule "a mode without a table uses draw-1 deals" lives in two copies, so a change to one can easily miss the other. I want `tableFor` to handle the fallback through an overload that takes the mode to fall back to. I pass 0, which I take to be the draw-1 mode whose table is `deals`. That assumption still needs checking, and the overload must return a non-null table for it.

`findGame` always uses the fallback. `pickRandomGame` uses it when `anyTable` is true and keeps the single-argument call otherwise, so its null and empty checks still apply. The bounds check in `findGame` relies on the table being non-null, so the fallback must never return null. Tests should cover both methods for a mode that has no table, with `anyTable` true and false, and an out-of-range index.